The blackbook fragment members injectors, including the one for DeleteBlackbookEntityFragment, are typed against the opaque names `a_2` and `b_2`, imported from the packages `as` and `pp`. Nobody reading or wiring these classes can tell they are ordinary injection providers and member injectors. They should be typed against the standard `javax.inject.Provider` and `dagger.MembersInjector` so they read clearly and fit with the rest of the Dagger setup. Behaviour must not change.

DeleteBlackbookEntityFragmentMembersInjector holds two providers, one for BlackbookManager and one for BlackbookTracker. Its constructor and static `create` take them in that order. It implements an injector interface for DeleteBlackbookEntityFragment. The manager goes through the support delete fragment's injector, and analytics is set here. All of this is typed as `a_2<…>` and `b_2<…>`, which are unclear names. The same pattern appears in the sibling injectors for AddBlackbookDialogFragment and for the user, upcoming and resulted blackbook fragments. I am changing them together so the types agree everywhere a `create` result is consumed. I am swapping the imports and the generic types only. I am not changing field names, parameter order or the body of `create`.

The alternative is to keep the odd types and wrap or alias them. That leaves the confusion in place. It also probably still leaves mismatched types wherever Dagger-generated components expect a real `MembersInjector`. I still need to check that `SupportDeleteBlackbookEntityFragment_MembersInjector` and the components calling `create` already use `javax.inject.Provider` and `dagger.MembersInjector`. If they still expect `a_2` and `b_2`, the build breaks. I also need to check that nothing else still imports `as.a_2` or `pp.b_2`. A test should build the injector from two simple providers and inject a fragment. It should then confirm that the manager reaches the support injector and the tracker lands on the fragment, with argument order preserved.